The main activity and the other screens reach the ads SDK through short, unclear names like `d_2`, `e_2` and `i`. These do not match the published Google Mobile Ads API. The banner request should go through the SDK's real public request, builder and load calls, so that the code builds against the actual library and stays readable.

Right now `MainActivity` finds `adView`, creates a request of type `d_2` by calling `a()` on a new `e_2`, and passes it to `adView.a(...)`. These names are not the SDK's public surface, so the code is hard to follow and will probably not link against the real Play Services ads artifact. I am replacing that with `AdRequest`, built by `new AdRequest.Builder().build()`, and I am calling `adView.loadAd(adRequest)`. `AdView` already uses its proper name, so only the request types and the load call change here. That means swapping the `d_2`/`e_2` imports for `AdRequest`.

The same mapping has to happen where interstitials are used. In `NoErrorsDialog` and `CalibrationFragment`, `i` becomes `InterstitialAd`, and the unit-id, listener, load and show calls get their real names. This has to match across files so the build stays consistent. The other odd names, such as the base class `s` and the `a().a().b()` chain, are left alone for now. A build against the real SDK, plus a check that the banner still requests an ad when the activity is created, should pin this down.